In the Application startup code, the block that adjusts the system parameter set by work mode uses cryptic local names (ss, s, SysCode). Whoever touches this startup logic has to decode them. The names should say what they hold, and the startup behaviour must stay exactly as it is.

In onCreate, right after SoundHint.InitSound, the code fills an ArrayList<SystemParam> through Alarm921UICtrl.GetSysParamSet and takes entry 2. It reads the work mode from Alarm921UICtrl.GetCurWorkmode. When that mode is 0, it sets ModeCode to 2 and fixes ASDomain, ASPort, MMDomain and MMPort on that entry. The names ss, s and SysCode say nothing. SysCode even suggests a system code when the value is a work mode. I plan to rename them to params, param and workMode.

The renames are local to this method, so no other file needs to change. The existing comments already explain the index-2 requirement and that only the in-memory object is modified, and they still read correctly after the rename. The list construction, the get(2) call, the equality check against 0 and every assigned value stay the same. A test, if any, should confirm that with work mode 0 entry 2 ends up with ModeCode 2 and the same hosts and ports, and that any other mode leaves it untouched.